On the delete-account confirmation, the confirm button's label is fixed when the button content is built from `state.deleting`, either "جارٍ الحذف" or "حذف الحساب نهائياً". The label should follow the screen's current deletion state, including the flow where fingerprint sign-in confirms the deletion, so users always see accurate feedback.

Right now the confirm button's content is a `LabelContent` created inline with a string picked from `state.deleting` at the moment it is built. The enabled flag is computed separately, from the password length and the local `deleting` value. So the text is a snapshot passed into `m1.h_2.d`, while `canConfirm` tracks `deleting` on its own. With deletion now able to go through a fingerprint prompt (`requestDeletion` in the lock controller returns a `SignInRequest` tagged "delete", or null after falling back to sign-out), the label can drift from what is actually happening.

I'll pass `state` itself into a content lambda, `OrderScreenContentLambda(state, 0)`, whose name is unclear to me. I'll check that variant 0 renders the same two strings. It should read `deleting` while composing, not when built. The button's other arguments stay as they are. A test should check that the label switches to "جارٍ الحذف" while deletion runs and goes back if the fingerprint request is null or cancelled.